GenericDAO carries some leftover noise in its SQL-building code. In the column-list builders, values taken from the bean meta's field map are explicitly cast to BeanFieldMeta even though the map already yields that type. In getInsertParts and getUpdateSql, the incoming field group parameter is copied into a local variable that is used exactly once. This clutter makes the class harder to read and raises static-analysis warnings. I want it tidied up with no change at all to the SQL that is produced.

In the two places that build a column list, a field marked non-database may still name a backing field through getDatabaseField. When it does, the code looks up that field's meta with this.beanMeta.getFieldMap().get(...) and casts the result to BeanFieldMeta. Because the cast sits directly on a typed lookup whose result is assigned to a BeanFieldMeta variable, I infer that getFieldMap already returns a map with BeanFieldMeta values. That makes the cast redundant, and analyzers flag it. I still need to confirm the declared return type of getFieldMap. If it is a raw Map, or one typed to Object, then dropping the cast stops the code from compiling, so this check decides whether the cast can go.

In getInsertParts and getUpdateSql, pFieldGroup is copied into lFieldGroup, and that local is then passed once to getFieldMetaListForDatabase. Nothing in either method reassigns it, so the copy adds nothing. Passing pFieldGroup directly behaves the same. One alternative would be to make the local final and keep it, but an alias that is used once is not worth keeping.

Behaviour stays identical in every case. The null check on lActualBeanFieldMeta remains, so a non-database field that points at an unknown field is still skipped silently. The column lists, the INSERT column and value strings, and the UPDATE SET clause are all built from the same inputs in the same order. Only these two methods are involved, plus the two lookup sites, and other code needs no changes.

Existing tests for insert, update and select SQL generation should keep passing with the same output. If nothing already covers it, a useful test would use a bean that has a non-database field whose getDatabaseField points to a real field. It should check that the real field's database column name appears in the column list. It should also check that a reference to a missing field leaves the column list unchanged, so the lookup path is pinned down.